Week-type labels and schedule cell text are formatted by helpers that are spread across several classes. For example, the schedule screen uses ScheduleCellHelper, while other screens use GroupWeekFragment for the same week-type name. This makes it unclear where formatting lives, and it risks the schedule list, the printed schedule and the assignment screens drifting apart in wording. The same week type should read the same everywhere.

In ScheduleFragment, the schedule list fills its week cell in three branches. The assigned case shows R.string.assigned. The non-cancelled case uses ScheduleCellHelper.scheduleText, falling back to R.string.schedule_uncertain when there is no text. The bold negative-colour case also uses ScheduleCellHelper.scheduleText. The table builder further down calls ScheduleCellHelper.weekTypeName for any weekType other than 0, and shows R.string.cancelled when weekType is 0. The other assignment and week-day screens are moving to WeekListFragment.getWeekTypeName. So I am pointing these call sites at WeekListFragment.formatWeekType and WeekListFragment.getWeekTypeName rather than keeping a separate helper.

I am only changing which methods are called. The colours, the typefaces, the schedule_uncertain fallback and the weekType == 0 cancelled case all stay as they are. The two WeekListFragment methods need to exist with these signatures and give the same output as the ScheduleCellHelper ones. I still need to check that, and check whether anything else calls ScheduleCellHelper. A test should pin the week-cell text for each branch, including the fallback to schedule_uncertain, and the table text for weekType 0 and a non-zero type.